When a swipe gesture is set to "Control panel" in the gestures settings, performing that swipe on the home screen does nothing useful. The user expects the control panel to slide up over the home screen. It should appear in its own window on top of the launcher and close again when the user presses Back. Right now the option is offered in the gesture chooser, but the home screen does not respond to it. Users who pick it are left with a gesture that does nothing.

The launcher activity already registers a non-exported receiver for the KK widget drop actions when it is created, and unregisters it in onDestroy. Nothing in it listens for a request to show the control panel. The control panel gesture (GestureActionUtil case 16) probably sends a package-scoped broadcast asking for the panel. The panel's own closePanel probably broadcasts a request to be removed. With no receiver on the launcher side, both broadcasts go nowhere. I still need to confirm the exact action names that case 16 and closePanel use.

I'll add a second receiver next to the widget one. It listens for getPackageName() + ".open_control_center" and ".remove_control_center_panel", registered RECEIVER_NOT_EXPORTED through ContextCompat the same way as the widget receiver. On open, if no panel is held, I build a ControlCenterPanel(Launcher.this, false). I add it through getWindowManager() with full-size TYPE_APPLICATION params, FLAG_LAYOUT_IN_SCREEN and a translucent format, then call animateIn. Giving it its own window rather than inserting it into the workspace hierarchy keeps it above everything without touching the drag layer. It also lets the panel take key events such as Back directly. On remove, if a panel is held, I remove the view and clear the field. The null checks cover repeated swipes and stray remove broadcasts, so a double open cannot stack two windows and a remove with nothing shown does no harm. The receiver also has to be unregistered in onDestroy alongside the widget one.

The test should set the swipe-up preference to 16 and trigger the gesture through GestureActionUtil.startGestureAction. After the looper is idled, it should find a ControlCenterPanel among the shadow window manager's views, and check that the panel and its rl_control_center_content are shown. It should then dispatch a Back key down to the panel and check that the view is gone from the window manager.